The card views call the shared formatting helpers in inconsistent ways. Time and date formatting such as formatHHmm and formatdmmyy is written as a call on the value, while minute-to-text and rounding are written the other way round. The helpers are being reshaped so that each has one calling form, and every card (blood pressure, water, steps, pulse training, food calories, sleep, tracker, weight) needs to follow it so the project builds and reads consistently. What is displayed must not change: the same times, dates, durations and rounded numbers, with the same fallbacks.

Right now BloodPressureCV formats the heart-rate times by calling formatHHmm on the value itself. For the systolic and diastolic max groups it does this on the model time with an elvis fallback to 0, so a missing time shows as a formatted zero. For the min groups it calls it inside a ?.let, so tVTime is written only when the time exists, and the result is also logged with Log.e. The other cards format their dates the same receiver-style way with formatdmmyy. MyTrakCV and MyTrakWeightCV do the opposite: formatMinToString and round take the value as an argument.

The need comes from the shared formatting helpers being reorganised. Date and time formatters are probably becoming plain functions that take the value, and the numeric helpers are probably becoming receiver-style. Every call site has to follow that or it stops compiling. I am not introducing new behaviour. I only change the calling shape, so formatHHmm(x) replaces x.formatHHmm() and formatdmmyy(date) replaces date.formatdmmyy(). In the tracker cards, it.sleep.formatMinToString() and it.consCalories.round() replace the argument forms. I could add compatibility wrappers in both styles, but that keeps two ways of writing the same thing, which is the inconsistency I want removed. So I update the callers directly.

The edge cases are in the null handling, and I keep it exactly as it is. The max groups still pass mModel?.timeHartRateSysMax ?: 0, so the new formatHHmm parameter type must accept that literal 0 as the old receiver type did. I still need to check that in the helper's signature. The min groups keep their ?.let and their Log.e lines, so a null time still leaves tVTime untouched. In the other cards the ?.let and mModel?.apply guards stay, so no date is written without a model. For the weight card, rounding stays ahead of numberFormat, and I need to confirm that the receiver-style round returns the same type that numberFormat accepted before. Other callers of these helpers outside the files I touch still need a look.

A test should pin the output. Blood pressure max times with a null time render as the formatted zero. Min times with a null time leave the text view unchanged, and with a value they render the same HH:mm string as before. Dates in the steps, water, sleep, food and pulse cards render identically. Sleep minutes and rounded calories show the same text as before.